The theme settings screen is hard to maintain because its pager adapter, page-change callbacks and crop-result handling go through members with unclear names, so nobody can easily tell what each override does. Please switch it to the standard, readable library names, matching what is being done on other screens such as the download manager. Saving a newly created theme should also go through the app's theme settings rather than the browser database session. Behaviour must not change: two pages, swipe-back only while the pager is idle, and the new theme applied even when the list page is missing.

Today ThemeActivity builds a two-page pager. Its adapter extends a base class with an unclear name and overrides three methods that, going by their bodies, return the page count (2), a title per position, and the fragment per position: ThemeListFragment at 0, the wallpaper page otherwise. The page-change listener is registered in setupViewPager and unregistered in onDestroy through two more unclearly named pager methods. One of its callbacks does nothing, and another calls setGestureEnabled(value == 0), so swipe-back only works while the pager is idle. The crop result is read with an equally opaque chain on CropImage. None of this is wrong, but it only works if you already know what each name stands for.

I'll move the screen onto the real AndroidX and cropper names: FragmentPagerAdapter with getCount, getPageTitle and getItem, and onPageSelected and onPageScrollStateChanged on the listener. Registration becomes addOnPageChangeListener and removal becomes removeOnPageChangeListener. The crop chain becomes CropImage.getActivityResult(data).getUri(). The download manager's adapter is getting the same treatment, so the two pager screens end up consistent. I'm keeping this a strict rename rather than restructuring, for example into an anonymous adapter or lambdas, so behaviour is easy to compare.

The other real change is persisting a new theme. Right now it calls getBrowserDaoSession().setCurrentTheme(themeInfo). I'll switch it to getThemeStore().setTheme(themeInfo.getName()), which selects by name. That assumes theme names identify themes uniquely, and I still need to check how the store resolves a name and whether readers of the current theme pick the change up. HomeView, for one, reads the current theme through getBrowserDaoSession().getCurrentTheme(), so the store and that read path have to agree. The call must stay outside the fragment-null check, because the comment says the theme becomes current even when the list fragment isn't found.

Other details to keep intact. onDestroy has to pass the same listener instance that was registered, so the field stays. The crop path still checks PathUtils.fileExists before launching ThemePreviewActivity with the night-mode extra, and read errors are only logged. For tests I'd pin down a few things. The adapter should report 2 pages, give the R.string.gq title at 0, and return the list fragment at 0 and the wallpaper fragment elsewhere. Swipe-back should be on only when the scroll state is 0. After onDestroy the listener should no longer fire. Finishing theme creation should make that theme current by name, with or without the list fragment present.